The wallet address handler for the coin deposit screen updates the QR image URLs for the address and memo through the single-letter method `i` on `tagText` and `memoText`. That name says nothing about what it does. These calls should use the standard, readable LiveData setter, so the code matches the rest of the codebase and is easy to maintain.

When the handler receives a wallet with a non-null address, it sets `processing` from whether the address is non-empty, passes that to `h2.k`, and publishes a chart URL built from `server_url` into `tagText`. For the first entry of `walletSubList`, if `wAddr` is non-null, it sets `busy` and publishes the same kind of URL into `memoText`. The publish step goes through `i`, which is probably just the LiveData value setter under an unclear name. Other screens (signup, withdrawal, OTP) are moving their `i`/`e`/`d` calls to `setValue`/`observe`/`get`/`set`, so this file should follow.

I'll switch both calls to `setValue`. Since this is the same operation under its real name, behaviour should not change. I'm choosing `setValue` rather than `postValue` because that keeps the synchronous, main-thread semantics the current call probably has. A test should confirm that `tagText` and `memoText` end up holding the formatted URLs for a given address.